Collection helper calls in this ticket-gift adapter and many other files rely on two separate CollectionUtils classes, one in the acg runtime and one in basecard common utils. We want one shared CollectionUtils used everywhere, so the duplicate helpers can be retired and all callers behave the same way.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils, next to its other runtime helpers such as DisplayUtils and AppGlobals. Other classes, including the basecard card, layout, block and exception code, use a second copy in org.velreren.basecard.common.utils. Two helpers with the same name split the callers, and they can drift apart. I'm pointing every caller at com.iqiyi.video.qyplayersdk.util.CollectionUtils. Only the import changes, so the call sites stay as they are. That works only if the shared class has the same static methods and overloads that each caller uses. I still need to check this, especially for the Kotlin files and for any overloads on arrays or maps.

Other imports from acg.runtime.baseutils, such as DisplayUtils, stay where they are. A shim class that delegates would be the other way to do this, but it would keep the duplicates alive. The compile is the main check, across every module. Each of those modules must declare a dependency on the player SDK util package, which I need to confirm in the build files. I also want a quick test of the null and empty behaviour the adapters rely on.